Text rendering calls across the UI go through several different entry points for the same plain-text composable: t52.b, TextKt.styledText and TextViews.text. All take the same argument list. They should share one consistently named text entry point, so call sites are readable and easy to find.

Right now the header in ProjectListSection draws its title through t52.b, passing header.text, mostly default arguments, the titleSmall style from LocalTypography, the composer, and the 65534 default mask. Other screens reach the same kind of composable through t52.b, TextKt.styledText or TextViews.text, each with the same parameter shape. The name t52.b tells a reader nothing. Having three names for one job makes call sites hard to search and easy to get wrong. I am moving every call site to TextKt.text with the arguments, flags and masks left exactly as they are. That way only the name changes, not how anything renders.

The surrounding logic stays the same: the shouldExecute guard, the ug.j call, and the empty and non-empty replace groups closed by endReplaceGroup. I still need to check that TextKt.text really has the same signature and default-mask meaning as t52.b. I also need to check that no t52.b, styledText or TextViews.text callers remain in the files not covered here. A test should confirm that the header still renders its text in titleSmall.